The tasks service's foreground notification sets its queue count, progress bar and status text by writing to fields on a hand-rolled builder. It should use the standard Android notification builder calls, so it behaves like a normal notification and needs no custom builder logic.

Right now, when a task's state changes, `TasksService` sets `notificationBuilder.activeCount` from `manager.countActive()`. When progress arrives, it writes `progressMax`, `progress` and `indeterminate` as separate fields and calls `setText` with `ta.progressLabel`. Then `updateNotification()` pushes the result. These fields and `setText` belong to a custom builder shape rather than the platform one. I want `notificationBuilder` to be a real notification builder, so I use `setNumber` for the count, `setProgress(max, progress, indeterminate)` and `setContentText`. The field declaration and how the builder is created probably need a look too, along with any other place that reads those fields.

The three progress branches must keep their meaning. A negative value maps to `setProgress(0, 0, false)`, which hides the bar because the maximum is 0. Zero maps to `setProgress(100, 0, true)`, an indeterminate bar. Any positive value is treated as a percentage out of 100. The argument order of `setProgress` is easy to swap, so a test should check the built notification's progress extras for a negative value, 0 and 42. It should also check that the number equals the active count across the whole queue, and that the content text is the progress label.